Callbacks in the MVP view contracts name their result parameter "obj", and this happens in OrderDetailContract and across the other contracts. The name says nothing about what the argument holds. The parameters should use one descriptive name so the interfaces read clearly and consistently wherever implementers see them.

In OrderDetailContract.View2, the callbacks showOrderCancelResult, showOrderReceiveResult, showOrderDeleteResult, showOrderRemindResult and showOrderLogisticsResult each take an Object parameter named obj. So does showOrderDetail, which is typed OrderDetailsEntity. The same naming appears in many other View2-style contracts, such as ReadyForShipContract, AuditContract and RegionContract. The name is a placeholder: it gives implementers and IDE hints no clue that the argument is the outcome of a request. I am renaming every such parameter to "result" throughout the contracts instead of picking a name per method. A per-method name like "cancelResult" would add variation without adding information.

Parameter names are not part of a Java method signature, so implementing classes keep compiling. Their own parameter names can differ, and I probably leave them as they are. Types stay the same, including the plain Object ones, so nothing at runtime changes. Parameters that already have a meaningful name, like salesAfter, wxPay, orderDetail and list, stay as they are. Because behaviour is untouched, a clean compile of the contracts and their implementers is the relevant check, and no new test is needed.